The display-density helpers in the Helpers class carry some redundant code. There are `(float)` casts on values that are already floats, and the dp/pixel conversion methods store a result in a local variable only to return it on the next line. This noise makes the helpers harder to read and triggers lint warnings about redundant casts and unnecessary locals. Tidy these methods so they read cleanly, while every method keeps returning exactly the same values as today.

Both DPI helpers compute deviceDpi as the average of metrics.xdpi and metrics.ydpi divided by 2f, so it is already a float. Casting it to float again before dividing by DisplayMetrics.DENSITY_DEFAULT does nothing. Dividing a float by an int promotes to float anyway, so the ratio and the Math.ceil argument are unchanged: 410 / 160 still gives 2.5625, and the ceiled version still gives 3. The Math.max(dpiRatio, 1) floor stays, so a device that reports 0 dpi still yields 1. convertDpToPixels assigns TypedValue.applyDimension to a local `pixels` and returns it. The px-to-dp method does the same with `dp` from px / metrics.density. Returning those expressions directly is equivalent.

I'm keeping the change purely cosmetic. I could also fold the duplicated deviceDpi averaging into a shared private helper, but that is a structural change beyond removing redundancy, so I'm leaving it out. I'm also keeping the `resources` and `metrics` locals. They are read on the following line, and the explanatory comments like the 300 px at density 2.0 example still fit. Other places in the project probably have similar redundant casts and will get the same treatment. Any test should just confirm that outputs are unchanged for sample metrics: the 2.5625 and 3 cases, the 0-dpi floor, and a dp/px round trip.